When a user changes their country in Settings (for example to Germany) and confirms the dialog, the choice does not survive a restart. On the next launch the app does not come up with Germany as its country and does not open the overseas home page. It should: the area and country the user picked must be stored so that a fresh start reads them back. Then the app opens the overseas main screen and reports "DE" as its country code. Without this, users outside China keep getting sent back to the wrong region after every restart.

Today `CustCommUtil.setServiceArea` only normalises the area (null becomes an empty string), keeps it in the static `serviceArea` and persists it under `KEY_SERVICE_AREA`. The region and the user-selected country are separate pieces of state. Setting the service area leaves both as they were. So after the country picker confirms, the stored area may change while the stored region and effective country keep their old values. When the process restarts and `initCustComm` reads everything back, the country code and the launcher's routing probably still follow the old region. The result is the wrong country and no overseas main page.

I am fixing it inside `setServiceArea` itself. It will also call `setRegion(context, serviceArea)` and `setUserSelectedCountryEffectCode(context)`. The service area is the region, and the selected country should take effect along with it. I could instead make the country selection flow call these setters, but every other caller of `setServiceArea` would then risk the same mismatch. Doing it in one place keeps the three values consistent. One edge case is a null area: the region becomes the empty string too, the same value that gets stored. I still need to check that `setUserSelectedCountryEffectCode` reads a country that the picker has already saved by the time `setServiceArea` runs. If the order is reversed, the effect code would lag one step behind.

The test has to cover the real user path and a real restart, not just in-memory statics. It opens Settings and touches `country_switch`, then picks Germany's display name in `country_list_view` and waits 700 ms for the confirmation dialog. After touching `positive_btn`, it closes the app and calls `CustCommUtil.initCustComm` again so that only persisted values count. It then launches `LauncherActivity` as a launcher intent. It lets the start run until `OverseaMainActivity` appears and asserts that `getCountryCode()` is "DE" and that the current page is `OverseaMainActivity`.